Saving a document to its temporary file is unreliable in all three formats: DOCX, Word 2003 and plain text. The output should land at the location the temp file name resolves to, so the length check that follows sees the real result. Plain-text export also drops the document's first block.

In the save routine, each branch of the format switch (0, 1, 2) opens its stream as a FileOutputStream built directly from a new FileObject(tempFileName). How that constructor treats a FileObject is unclear. It probably works with the raw, possibly relative, name instead of the path that FileObject resolves. That means the bytes can go somewhere other than where the later length check looks. My fix is to pass new FileObject(tempFileName).getAbsolutePath() to the stream in all three branches. That keeps FileObject as the single place that resolves the name and leaves FileObject itself and the marshaller signatures unchanged. Any other format value still writes nothing, and the length check decides the outcome, so that path needs no change.

Separately, XWPFDocumentToTxtMarshaller starts its loop at index 1, which skips the first block. It has to start at 0, and its comment should be updated to match. Null slots are still skipped.

A test should save a small document in each format. It should assert that the temp file exists at the absolute path and is non-empty, and that the text output includes the first paragraph.